The TSP message classes are full of redundant casts: `(byte[])` on `clone()` results, casts on `getExtension`/`getAttribute` returns that already have the right type, and a `(long)` widening cast. They add noise and compiler warnings. Remove them without changing any encoding or copying behaviour.

In TSPTimeStampResp, the cache handling clones `buf` into `cache` and hands out copies of `cache` from the encoding method. Every one of those clones carries a `(byte[])` cast. Since Java 5, `clone()` on an array returns the array's own type, so the cast is dead weight. The same pattern shows up in MessageImprint and TSPTimeStampReq. TSPUtils also casts the `getExtension` and `getAttribute` results to types those methods presumably already return. I take that the calls still compile without the casts as the check that this holds. TSPTimeStampReq casts `version` to long for the ASN1Integer, where widening happens implicitly.

I'm dropping the casts rather than, say, switching to `Arrays.copyOf`. The defensive copies have to stay, because the comments promise callers cannot change cached or stored arrays.

One spot is more than a cast: the nonce clone inside `new BigInteger(...)`. That copy is unneeded, because BigInteger does not keep its input array, so passing `nonce` directly is fine. Tests should check that the encodings are byte-identical, including the signed nonce cases the comment gives ({0x01,0x00} → 256, {0x80} → -128). They should also check that changing a returned or supplied array still leaves the stored state alone.